Several local variable and parameter names no longer describe what they hold. In the server login code, the value stored with the user is produced by Crypto.encrypt, yet it is called a "hashed" password throughout. Readers can misjudge what is stored locally. Names should match the values they carry, with no change in behaviour.

In performLogin, the password goes through Crypto.encrypt and the result is kept in passHashed. loginUser takes it as passwordHash and writes it into the UserDb row. Encryption and hashing are different operations. Calling the result a hash suggests it cannot be turned back into the password, which may not hold for whatever Crypto.encrypt does. So I'll rename both the local and the parameter to encryptedPassword, matching the call that produces it. I could instead switch the call to an actual hash so the old name fits. That would change what lands in the stored row and probably break any code that reads it back, which is well outside a naming cleanup.

This is a pure rename. The login request still sends mPassword, status handling is untouched, and UserDb receives the same value in the same position. loginUser is private, so only its one caller needs updating. The same pass renames other vague names in related files, such as sameSongAuthorSet to purchasedSongsByArtist and sec to countdownText, without changing logic. Existing login tests should pass unchanged. Nothing new needs pinning down beyond the stored value staying identical.